In HomeFragment, the banner-rotation logic stores the last valid pager index in a variable called `tot`, which reads like a total count and hides the off-by-one intent. The binding setup also has a cast it does not need. Tidy both for readability without changing how banners cycle.

In showNextBanner, `tot` holds the adapter's getCount() minus one, or -1 when there is no adapter. It is compared with `index > tot` to wrap back to 0. The name suggests a count, so a reader could reasonably "fix" the comparison to `>=` and skip the last banner. Renaming it to `lastIndex` makes the existing bound self-explanatory. I am leaving the logic exactly as it is. With a null adapter the value is still -1, so index wraps to 0. With one page, index 1 exceeds 0 and wraps to 0.

In onCreateView, DataBindingUtil.inflate is generic and infers HomeBinding from the field it is assigned to. The explicit `(HomeBinding)` cast is noise, so I drop it. Nothing else depends on these local names. Any existing test of banner wrapping at the last page should pass unchanged.